The pick activity base class handles the "self check" mode with bare integers. The field starts at 1, intent reads fall back to 0, and the confirm handler compares against 1. Nothing in that code says what those numbers mean, so a reader cannot tell which mode includes the current user in the result. This mode decides whether the user's own id is returned on confirm, so a misread number is an easy way to break it. I want the code to express these modes by their meaning, with behaviour left exactly as it is today.

Today `selfCheckFlag` is initialised to 1. Both `setupPickManager` and the restore branch in the creation path read `SELF_CHECK_FLAG` from the intent with a fallback of 0. `onClickConfirmButton` checks for 1 to choose `pickManager.getCheckedStaffIdsIncludeSelf()`, and otherwise uses `getCheckedStaffIds()`. So 1 means "self is unchecked in the UI but still included in the result", and 0 means "self is unchecked and left out". Nothing in the code states that. The odd mix of a 1 initialiser and a 0 fallback is hard to follow.

PickManager probably already defines named flag constants for these modes, `FLAG_SELF_UNCHECKABLE_BUT_INCLUDE` and `FLAG_SELF_UNCHECKABLE_AND_NOT_INCLUDE`. Referring to those keeps the activity's meaning tied to the class that interprets the flags, and avoids new local constants that could drift out of step. Before swapping, I need to confirm their values really are 1 and 0. If they are not, this refactor would quietly change which ids callers receive. I also need to check callers that put `SELF_CHECK_FLAG` into the intent, in case any pass raw literals.

I am keeping the defaults as they are. The field still starts at the "include" value and the intent fallback is still the "not include" value. Unifying them would change behaviour, and that is out of scope here. A test should launch the activity with each flag value and with no extra, press confirm, and assert whether the current user's id appears in the returned set. It should also cover the saved-instance path, which reads the flag from the intent again.